Cashier entry points pass bare numeric source codes such as 17, 20, 29 and 1. Nobody can tell which screen or action each number stands for, and duplicates or typos slip through unnoticed. Every caller should name its cashier source by meaning, while the values sent stay exactly as they are.

In SchemeFilterActivity, when the incoming data string contains RouterConstant.VIEW_BLH_CASHIER, resultSource is set to a literal 17. The login branch already uses a named value, RouterConstant.EXTRA_LOGIN. The same pattern of magic numbers shows up across the cashier callers: MineActivity, PadMineActivity, MovieActivity and LinkHelpActivity all pass raw ints into openCashier or NavigationManagement. I want one holder of named cashier sources in the foundation base package, and the deep-link case gets its own DEEPLINK entry there. I'm not reusing RouterConstant, because these codes belong to the cashier rather than to routing, and several screens outside the router share them.

The thing to protect is that every constant keeps its old number. DEEPLINK must still be 17, VIDEO_LELINK 20, and so on. Otherwise the reporting and analytics that probably key on these values would quietly break. The openLogin(40) calls stay as raw numbers for now, since they aren't cashier sources. A simple test should assert each constant's value against the literal it replaces, and check that a cashier deep link still gives resultSource 17.